The DrawRange field that holds the Material for a run of triangles is called `frame`. That name hides what it is: it is the material bound before the range is drawn, not an animation frame. Anyone reading the mesh loading, drawing or re-material code has to work this out. Rename it so the field says what it holds, with no change in behaviour.

DrawRange is a small holder class: a Material, a start triangle and a triangle count. In ModelLoader the Material goes into `frame` in three places. When a proxy has one material, a single range covers all triangles from start 0. When it has several, one range is built per material index m from `frames[m]`. A later pass walks the node list and reassigns each range from `frames[bcount]`. The draw loop calls `drawRange.frame.bind()`, positions the index buffer at `start * 3` and issues glDrawElements. The field is typed Material, and the only thing done with it is binding, so `frame` misleads. It also clashes in sense with the local `frames` arrays, which are really material arrays too. I considered leaving it and adding a comment, but a rename is cheaper to read and is purely mechanical.

I'll rename the field to `material` in DrawRange and update its doc comment. I'll leave the local `frames` arrays alone to keep the change small. Every use of `.frame` on a DrawRange must follow, so I still need a project-wide search beyond this file. No runtime behaviour changes. The check is that the project compiles and that models with one and with several materials render as before.